Every layout binding carries a single bindable String for its screen title, but each one names it differently: messageText, mPaymentInfo, mRefundInfo, mPayType, settingValue, recordText and others. Callers can't set a screen's title the same way everywhere. I want every binding to expose this value uniformly as a title, settable and readable by that name.

The message detail binding declares a public @Bindable String messageText. It has an abstract setMessageText that the generated subclass implements and a getMessageText that returns the field as stored, null until something is set. The sibling bindings follow the same shape under their own names. Some use an m prefix (mPaymentInfo, mPayType, mRecordTitle) and others don't (settingValue, recordText). Nothing else about the value differs, so the inconsistent names only make callers remember one accessor per screen.

I'm renaming in place rather than adding a shared interface or a title alias next to the old accessors. Keeping both names would leave two setters for one value. It also wouldn't fix the @Bindable field name that the layout expression reads. Here the field becomes title with no prefix, and the setter, getter and the class and setter doc comments follow. The field-prefix difference stays as it is. The layout XML variable probably has to be renamed to match, or the generated setter won't line up. Callers of setMessageText and the other old setters need updating too. A test should set a title, confirm getTitle returns it unchanged, and confirm null is accepted.